The match centre overview timeline drops events that happen in the same minute. Only one event per minute survives: a card wins over a substitution, and a substitution wins over a goal. So a goal and a booking both at 61' show only the booking, and the scorer vanishes from the timeline. Every goal, substitution and card should appear, still ordered newest minute first, with FT heading the list once the match is over. Users rely on this timeline as the record of the match, so silently losing a goal is a real problem.

Right now getKeyEvents in MatchCenterPresenter fills a HashMap keyed by item.getTimeMin(). It walks goals first, then substitutions, then cards, and calls put for each. It then copies the map into a TreeMap with reverse ordering so the values come out highest minute first, and builds the display list from those values, with the FT entry pinned at 90 when the match is not playing. The comment even admits the behaviour: a later put at the same minute replaces an earlier one. That is the whole bug. Minute is not a unique identity for an event, and two incidents in one minute are ordinary in football.

I could try to keep the map and make the key unique, for example by combining minute and type, or mapping each minute to a list. Both add structure for no gain. Nothing needs lookup by minute; the map only serves as a sort device. So I'll make the keyEvents field a plain List, append every event with add, and sort the list once by minute in descending order with Collections.sort and a comparator that compares second.getMinute() with first.getMinute(). The orderedMap collection that the rest of the method uses can then just be the list itself. That keeps the code below it unchanged. HashMap, SortedMap and TreeMap imports become unused and should go. ArrayList, Collection and Collections stay in use.

Edge cases follow. getMinute() is compared with compareTo, so it is presumably a boxed Integer. I should confirm in KeyEvents that it is never null, since a null minute would now throw during the sort, just as the reverse-ordered TreeMap already threw when it was given a null key. Collections.sort is stable, so events that share a minute keep their insertion order: goals, then subs, then cards. A goal and a card at 61' therefore stay in a predictable relative order rather than one hiding the other. Duplicate entries are now possible if the feed itself repeats an item. That is acceptable, and arguably truer to the data than silently collapsing them. The field is still rebuilt at the start of each call, so nothing carries over between matches.

Other parts to check: anything that reads the keyEvents field expecting a map. Probably nothing does, since it was only used inside this method, but I'll search. The adapter in FragmentOverview takes the resulting List<KeyEvents>, so its contract doesn't change. The lambda comparator needs Java 8 language support in the build, which I should confirm is enabled.

For the test, the match centre job test currently asserts "[61' R. Hale]" somewhere in the overview text, which passes even with the bug. I want it to walk every row of the overview RecyclerView in FragmentOverview and assert the concatenated timeline contains "[61' T. Moss][61' R. Hale]". That pins both events at the same minute being present and adjacent, in the goal-then-card order. The existing score and half-time assertions stay.